The annualised-profit ("yujinianhua") averaging and the daily profit calculation in the Huobi and Binance user services call BigDecimal division with a bare 4 as the second argument. Readers take it for "four decimal places", but it is actually the rounding mode. The intent should be unmistakable at every one of these call sites, and the numbers reported must not change.

Every one of these calls is the two-argument divide(BigDecimal, int) overload. Its int is a rounding-mode code, not a scale, so the result keeps the dividend's scale. It does not keep four places. The code 4 happens to be the value of BigDecimal.ROUND_HALF_UP. Today the code rounds half-up at whatever scale realProfit or totalAmount already carries. Anyone who "fixes" the 4 to, say, 2, thinking it means decimal places, would silently switch the rounding to ceiling instead. I'll replace the literal with BigDecimal.ROUND_HALF_UP. That is value-identical, so results stay exactly the same.

I considered moving to divide(divisor, scale, RoundingMode.HALF_UP) to get a real fixed scale. That would change the numbers, and nobody asked for it, so I'll keep the existing overload even though the int constants are deprecated in newer JDKs. I'm leaving the existing zero guards (zeroCount > 0 and the compareTo check on the balance) untouched. The same edit goes into both the Huobi and Binance services at all matching sites. A test should check that averages and daily profits come out with the same value and scale as before, including a half-way case that rounds up.